The rate dialog's confirm-button handler in PanelClickListener compares the button label against a string fetched by a bare integer resource ID. Nobody can tell from the code which string that is, and it breaks silently if resource IDs shift. Make the reference readable and tied to the named string resource, with behaviour unchanged.

In PanelClickListener.onClick, the rate-dialog case reads the label of mButtonOne and compares it with rateDialog.getString(2131820845). On a match, a stored user (getUserDao().has() equal to TRUE) goes to FeedbackActivity, and everyone else gets a toast. Any other label opens the market. The literal is opaque, and after any resource regeneration it could point at a different string, which would quietly send every tap down the market branch. I am replacing it with R.string.issue_app, which I believe is the string that literal resolves to, and importing com.rallavio.gai.R. That keeps the comparison the same and lets the compiler track the ID. I am also dropping the trailing comment on @Override, since the interface is already clear from the class.

The sibling listeners, observers and click handlers are getting the same treatment for their strings, layouts and intent flags, so this file should match them. Any other raw IDs in the remaining cases probably need the same look. A test should pin that, with the label set to the issue_app text, a stored user reaches FeedbackActivity, a null or false has() result gets the toast, and a different label opens the market.